The three calls to ktxExecute2Inner in OrderAllListPresenter no longer fit the option type. UseCaseExecuteOption now takes three type arguments: the request model, the response data and the extra-data type. These call sites still pass a single result type, or nothing useful, so they fail to compile or lose typing on request and onSuccess. Each call should state what it sends and what it gets back, so the order list refresh, load-more and history-order deletion keep working with typed callbacks.

Right now the presenter builds its options as UseCaseExecuteOption<OrderListAndBannerUIModel?>, UseCaseExecuteOption<OrderAllListUIModel?> and UseCaseExecuteOption<Any?>. The option class has moved to three generic parameters, and other callers in the project are being moved the same way. The fix is to spell out the request type, the response type and ca.jalvabex.lib_net.base.ExtraData at each call. For the refresh that is OrderListRequestModel and OrderListAndBannerUIModel. For load-more it is OrderListRequestModel? and OrderAllListUIModel, with a nullable ExtraData?. For deleteOrderItem it is DeleteHistoryOrderRequestModel with Void, since the success handler only uses orderSn and never reads the body.

I could let Kotlin infer the type arguments. But the empty UseCaseExecuteOption() calls elsewhere are also being given explicit arguments, so I'll follow that and keep `this.request = request` and the onSuccess lambdas checked against the real use case types. The load-more call uses nullable request and extra types, unlike the refresh call. I still need to confirm that each one matches what orderAllListUseCase actually declares, because a mismatch there will show up as a compile error. The onSuccess bodies already use safe calls like it?.data?.orderList, so those stay unchanged. A test should check that refresh and load-more still pass the parsed order list to the view, and that a successful delete still calls view?.deleteOrder with the same orderSn.